The launcher's Java sources call an unclearly named helper, d2.i_2, for their null checks on parameters and expression values and for equality comparisons. PackageChangeCallback is one of many files that do this. Nobody reading these callbacks can tell at a glance what d2.i_2.e does, so each one takes a detour to understand. The same checks should read as ordinary Kotlin runtime null-parameter checks across the codebase, PackageChangeCallback included. Behaviour must not change: every parameter that is checked today stays checked, under the same name string.

PackageChangeCallback extends LauncherApps.Callback and runs on the main thread. Each of its five overrides first passes both arguments to d2.i_2.e along with the parameter name: packageName or packageNames, and user. onPackageRemoved then reads the user's serial number through owner.userManager and touches the cache. onPackageAdded and onPackageChanged forward to AppListManager.notifyPackageChanged. The two batch callbacks loop and signal once per package. The problem is not in that logic. The problem is that the guard calls go through a helper whose name says nothing. In the other files the same helper's e is used on parameters, d on expression values such as getPackageName(...), and a for equality. Those uses line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could write a small local helper with a clear name, or drop the checks and trust the framework. Dropping them would change how a null argument fails, which I don't want. A new wrapper would just be one more indirection. kotlin.jvm.internal.Intrinsics is already on the classpath, since these files import kotlin.Unit and other kotlin classes, so I import it and call checkNotNullParameter directly. I keep the name strings exactly as they are, so any null-failure message still names the same parameter. The argument order stays (value, name). The unused boolean on the batch callbacks stays unread.

This can't be done in one file alone. AppInfo, CalendarState, LauncherViewModel, HashPinCoroutine, AppCategoryMapper and the compose lambdas all need the same import and rename. AppInfo's doc comment mentions the helper by name, so it needs rewording too. Afterwards I should search the rest of the project for any remaining d2.i_2 calls. A test should pin down two things. First, a null packageName or user passed to any callback still throws before owner is touched. Second, the non-null paths still call notifyPackageChanged once per package for a batch.